Deleting an entry from the file list misbehaves in two ways, both when confirmed through the dialog and when run without asking. If the file or folder cannot actually be removed, its row still disappears and it leaves the selection and selected size, so the screen no longer matches what is on disk. A successful delete also refreshes the following rows wrongly, so their positions can go stale. A path that survives should stay listed and selected, and the rows after a removed one should refresh correctly.

In both delete paths the adapter calls deleteRecursively on the item's path and then goes straight on. If the path was selected, it drops it from MainActivity.selectedPaths and reduces the selected size by the item's size. It then removes the item from items and notifies the removal and the range change. Nothing checks whether the delete worked, and deleteRecursively gives no result that the code looks at. So a folder with a file that cannot be removed, or a path with no write access, still vanishes from the list and from the selection totals.

The fix is to check the path on disk right after the delete and stop if it still exists. I make the check before the selection bookkeeping so that selectedPaths and the size stay untouched when the delete fails. In the confirmed path the handler returns nothing, so I just return. In the path that runs without asking the handler returns a boolean, so I return true as it probably does on success, because the event was still handled. The second problem is that getAdapterPosition is called three times. Once notifyItemRemoved has run, the holder probably reports no position, so notifyItemRangeChanged gets an invalid start. I read the position once, before removing, and use that one value for the remove and both notifications.

A test should cover several things. A path that cannot be deleted keeps its row and stays in selectedPaths with the selected size unchanged. A successful delete of a selected item lowers the size by exactly that item's size. After removing a middle row, the rows after it are rebound at their new positions. Both paths need checking, since they share this sequence.